The `TextPreference` composable in `com.alnoro.libs` does not build right now. It relies on a clickable preference row and an edit dialog, and neither one is available to it in that file. The only similar dialog lives inside `SettingsCompose`. That one works with plain strings, but `TextPreference` keeps its input as a `TextFieldValue`. I want `TextPreference` to compile and behave as designed. It should show a row with its text and an optional secondary line, and tapping the row should open a dialog that validates the input and returns the edited value on Save.

`TextPreference` already manages its own state. It keeps a `TextFieldValue` with a `TextRange`, uses `rememberSaveable` for whether the dialog is shown, and wraps the dialog in `Dialog`. The pieces it probably calls for the row and the dialog body are missing from the file, so it fails to compile. The reusable body already exists as `TextEditDialogContent`. The caller owns `isValid` and `currentInput`, so it can seed them. Save is enabled only while `isValid` holds, and it calls `onSave` and then `onDismiss`.

I won't reuse `SettingsCompose.TextEditDialog`, even though it is being made internal. It takes a `defaultValue` string and hands back a `String`. `TextPreference` would then have to rebuild a `TextFieldValue` and would lose the selection it tracks. Instead I'll write a small private dialog in this file:
- It keeps its own `mutableStateOf(currentInput)`.
- It seeds `isValid` with `onCheck(currentInput.text)`, so an invalid starting value leaves Save disabled from the start.
- It wraps the content in a `Surface` so it has a background inside `Dialog`.
- On Save it passes back `input.value`, the whole `TextFieldValue`, and ignores the string that `TextEditDialogContent` supplies.

The `remember` calls have no keys. That is fine because the dialog should leave composition when it closes and start fresh each time it opens. I'll confirm that `TextPreference` really removes it from composition.

The row is a full-width, clickable `Column` with 16.dp padding. It shows the main text in `bodyMedium` and the secondary text in `bodySmall`, and only when that text isn't null. A test should check four things:
- Save is disabled when the seeded value fails `onCheck`.
- Save delivers the edited value and then dismisses.
- Cancel drops the edits.
- A null secondary text renders nothing.